The graph statistics activity (GraphAnalysis) no longer fits the rest of the app. It imports AppState from an old package and reads a theme-colour field that other screens no longer use. Its toolbar setup, pager adapter and chart fragments also rely on short, unclear method and class names instead of the standard support-library ones. Those overrides may never be called as lifecycle hooks.

The screen should build alongside the other activities, show its bar and pie chart tabs, and take the user's chosen colour on the toolbar, pager, tab strip and system bars, like the other screens.

Today the activity sets up its toolbar through calls named a(toolbar), f() and e(). It builds its pager adapter on a superclass called u that takes an r. The adapter overrides b(), c(int) and a(int), and the two chart fragments override a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). None of these names says what it does. Colour comes from AppState.themeColor, imported from com.lannovia.core.base. The other screens changing alongside this one, such as FileProperties and GalleryImageViewer, already use or are moving to setSupportActionBar, getSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter, onCreateView and onViewCreated. They also import AppState from com.lannovia.core.common and read AppState.colorStyle. GraphAnalysis is out of step, so it probably fails to compile as AppState moves and its field is renamed.

The fragment overrides carry the most risk. If a(View, Bundle) is not the real view-created callback, the fragment never assigns the static barChart or pieChart field. populateBarChart and populatePieChart then read null. The @Override annotations help here: once the methods are named onCreateView and onViewCreated, the compiler checks that they truly override the lifecycle methods. I keep each body as it is, including the comments saying the static field must be assigned before populate runs. That ordering is what keeps the charts from being drawn against a null reference.

I could keep the short names and pin whatever library version resolves them, or add a thin compatibility layer in BaseActivity. Both would keep this activity apart from its siblings and hide what it does. Renaming to the standard support API matches FileProperties, which already calls setSupportActionBar and getSupportFragmentManager, and makes the file readable. For the colour, I could leave a themeColor alias in AppState. But the other files all move to colorStyle, so two names for one value would only invite drift. I switch every use here, in the toolbar background, the pager and tab strip backgrounds, the status and navigation bar tints, and the main layout background.

Some calls keep short names: actionBar.a("   " + str) for the title, actionBar.b(R.drawable.graph_analysis_hd) for the icon, and i().getColor inside PieChartFragment. GalleryImageViewer and FileProperties also keep a() and b() on the action bar, so I leave these alone for now. They still need a check that they resolve against the same library. The background call does change to setBackgroundDrawable, since the other screens now use that name.

The adapter's behaviour stays the same under the new names. getCount returns titles.length, so graph_titles needs at least one entry for any page to exist. getPageTitle indexes the same array. getItem sends position 0 to the bar chart and every other position to the pie chart. The SDK >= 19 branch keeps its orientation-dependent padding. The orientation comparison, the status bar height and the navigation inset logic do not change. Only the colour source changes.

A test should launch the activity and check several things. The tab strip should show as many tabs as graph_titles has entries. Page 0 should hold a BarChartFragment and page 1 a PieChartFragment. After the views are created, both chart fields should be non-null, which shows onViewCreated actually runs. The toolbar, pager and tab strip backgrounds should match AppState.colorStyle. On API 19 and above, the main layout background should also match.